Tapping "add to calendar" on a student event whose start or end date is missing or not in the expected format crashes or misbehaves. The date text is not parsed, and the code goes on using it anyway. The tap should instead show a generic error message. It should open no calendar screen and leave the detail view in place.

Today the add-to-calendar click parses the "from" string with sdf_start into début, and later the "to" string with sdf_end into fin. When either parse throws ParseException, the catch only prints the stack trace and execution continues. début then stays null, and calendarFrom.setTime(début) receives null. That probably throws. The end-date path has the same gap for fin. An event with an empty end date, which the adapter can plausibly pass, hits this.

The simplest fix is to stop the click inside each catch. I show CommonToast.somethingWentWrong(context) and return, so no calendar intent is built from half-parsed dates. I prefer this to defaulting a missing end to the start date, because I shouldn't invent a date the event doesn't have. The comment about setTime needs updating to match the early return. A test should open the view with an empty "tod" extra, click btn_addtocalender, and assert that no activity is started and the activity is not finishing.